The multiplexer still ends itself through the old shutdown calls: it adopts its transport, uses the bare abort, and uses fail. The shutdown base it builds on now works with signals and reasons, so those calls no longer fit. The multiplexer must end when its transport closes. Code that owns a multiplexer needs a way to abort it for a stated reason, taking the transport down too, with the reason visible in the transport's failure message. The owner's connection hook has also been renamed, and the call that hands it each new connection must follow.

Today the constructor calls adopt(sink), which links the transport's lifecycle to the multiplexer in a way the new model no longer expresses. Three paths end the multiplexer. Connection-ID congestion fails the transport and then calls abort(). A ping timeout calls fail(Failures.TIMED_OUT). shutdown(Failure) fails the transport and then calls fail(err). The shutdown base now speaks in finish and stop, each taking a reason, and hands out shutdown runnables bound to a signal. The plain abort, fail and adopt calls have to go.

For the transport link I want one direction only: when the sink closes, the multiplexer ends with Signal.CLOSE. I register shutdownRunnable(Signal.CLOSE) on the sink rather than adopting it. The reverse direction stays explicit. Every path that should take the transport down calls transport.fail itself, as congestion and shutdown already do. An owner that wants to kill the multiplexer from outside needs the same pairing, so I add a public abort that takes a Signal, fails the transport with a message naming the reason, and then stops. Congestion could route through it, but it keeps its own "connection ID congestion" message and stops with Signal.ABORT directly. Failure reasons go through finish and signals go through stop. The owner's hook is now applyConfig instead of accept, and the 0xff30 notice after it is unchanged.

Some edge cases still need a look. Failing the transport from abort or shutdown will probably also fire the CLOSE runnable back into the multiplexer, so stop and finish must tolerate a second call. Also, the ping timeout finishes without failing the transport, so I need to check that the transport is still released on that path. Tests should pin down several things: a transport close ends the multiplexer with CLOSE; the new abort fails the transport with the reason in its message; a ping timeout yields TIMED_OUT; congestion still returns null after 100 tries; and 0xff30 is still sent when applyConfig closes a connection before any close went out.